In the custom field list, a Prefix or Suffix typed past five characters is cut down on screen, but the longer text can still end up saved. The clear icon is also backwards: it shows on empty fields and hides once something is typed. After deleting a row, the row left behind can show the deleted row's text. Saved values and visible rows should always match each row's own value.

In afterTextChanged, when a Prefix or Suffix goes over five characters, I call setText with the first five characters. That call runs the watcher again, and the nested run handles the trimmed text. The outer run then carries on past the trim block and probably reports the untrimmed text last, so the model ends up with "Mr.Dr." instead of "Mr.Dr". I'll return right after setSelection, so only the nested run reports. The visibility branches for ivClose are inverted, so I'll swap them: VISIBLE when there is text, GONE when the field is empty.

Each bind adds a new TextWatcher to a holder that RecyclerView can reuse. After a delete, a reused holder keeps the old text and the old watcher, which still points at the old row's data. I could remove the old watcher on every rebind, but calling setIsRecyclable(false) in onBindViewHolder is simpler, and these lists are short. The FAQ adapter has the same problem and gets the same fix. A test should delete a filled row, check that the row left behind is empty, type "Mr.Dr." and check that "Mr.Dr" is what gets saved.